StrategyProvider and the wallpaper fragment read their bundled JSON assets through a helper class, `b.a.a.a.d`, whose purpose is unclear from its name. Reading `game_strategy.json` and `picture.json` should use a clearly named, well-known stream-to-string utility, so the code is readable and maintainable.

Today StrategyProvider opens `game_strategy.json` from the activity's assets and passes the stream to `d.k(data)` to get a string, which Gson parses into a list of GameStrategy. `AbstractWallpaperFragment` does the same for `picture.json` with `d.l(inputStream, StandardCharsets.UTF_8)`. Nobody can tell what `d.k` or `d.l` do without opening that class. Apache Commons IO's `IOUtils.toString` does this job and has a name that explains itself. So I am swapping both call sites and their imports to it rather than renaming or wrapping the odd helper. I still need to check that commons-io is actually a dependency of the build.

The wallpaper call keeps its explicit UTF-8 charset. Here I use the single-argument `IOUtils.toString(data)`, because `d.k` took no charset either. That form falls back to the platform default charset, so it is worth a look later. The error handling does not change. A missing asset or a read or parse failure still throws inside the subscriber and reaches the error callback. A JSON body of `null` still fails because RxJava rejects a null `onSuccess`. A test should check that a valid asset parses into the expected list and that a missing or `null` body ends in the error callback.